In the parental controls settings screen, choosing the first row (change PIN) does nothing. It should open the change-PIN screen, just as the other two rows open the parental toggle screen and the parental dialog, so users can actually change their PIN.

In ActionClickListener, the parental settings branch compares the tapped view against three binding fields: thirdView opens ParentalToggleFragment, secondView shows the parental dialog, and textView opens ChangePinFragment. The comment says only the three bound rows react. textView is probably not the first bound row, so a tap on firstView matches no case and nothing happens. I'll compare against fragment.binding.firstView instead, which is the row that is probably bound to this listener.

I'll drop the AnimatedTextView cast on that comparison because equals does not need it, and a cast to the wrong type could throw before the comparison runs. The other two rows and the "any other view does nothing" fallthrough stay as they are. A test should click the first row and check that ChangePinFragment is shown. It should also check that the second and third rows still open the dialog and the toggle screen.